The SSH credential prompt's callbacks have names that hide what they do. The save-password hook is called onMessage, and the tunnel-data hook is called sendBytes even though it delivers incoming data. Anyone implementing the prompt has to guess. The names should say what each callback is for.

In CredentialPrompt, the password screen's commandAction stores the typed password. When the save choice is ticked, it hands the username and password to the abstract onMessage, and the one implementation I know of writes them into the connection config and saves the connection list. The abstract sendBytes, declared in the Host interface, is where received tunnel data arrives; the VNC connection's implementation logs "Received SSH data". Neither name says what the method does. I am renaming them to savePassword and onTunnelData, with no change in behaviour. The comment in commandAction has to name the new method too.

Because sendBytes comes from Host, the interface must change together with the class. So must every anonymous subclass, at least the one in VncConnection, and any place that calls the data callback, probably inside PacketSink. I still need to look for other implementers. A test should check that ticking save calls savePassword exactly once with the current username and new password, that it is not called when save is unticked, and that received data reaches onTunnelData.